Quantity and price rounding goes through `qc.a_2.c`, a helper whose name says nothing about what it does. The code should use a rounding call that states its intent. The rounding behaviour must stay exactly as it is. Readers can then check the clamp-and-round logic at each call site without tracing that helper.

Right now `invoke` adds `$currentValue` and `$toReduce`, clamps a negative sum to 0, and passes it to `qc.a_2.c`. Ordinal 0 passes the value directly. Ordinal 1 scales by 1000, rounds, and divides by 1000, so three decimals remain. Any other ordinal throws `NoWhenBranchMatchedException`. The helper's name is unclear, and the comment that cites it inherits that unclarity. From how it is used, with its result assigned to a `long` in the price job, it is probably the standard round-to-long. I'll use `kotlin.math.MathKt.roundToLong` directly. I won't write a local wrapper, because that would just add another name to trace.

The same pattern appears in many places: the stock validation, the weight updater, `CartItem`'s subtotal, the price job, `PosViewModel` and others. All of them need the same swap, and the comments that name the helper need updating too. Before swapping, I'll confirm that `qc.a_2.c` behaves exactly like `roundToLong`, including on halves and NaN. The clamp runs before the call in most cases, but the price job and `CartItem`'s subtotal clamp the result after the call, so negatives can reach it there. Tests should pin down that 1.2345 rounds to 1.235 or 1.234 (whichever the current helper gives), that a negative sum gives 0, and that ordinal 0 gives whole numbers.